The tribe test reaches the wiki report screen by building an Intent to JuBaoActivity by hand, with Flag "3" and a hard-coded wikiId. This skips how a user actually gets there. The test should instead reach the report screen through the app's own navigation: open a wiki from the list, then tap report on its detail screen.

Right now the test opens JuBaoActivity itself, with extras "Flag"="3" and "wikiId"=201. The comment says the detail screen (WikiDetailActivity, from job W2) sends this same Intent. So the test is only correct as long as its guessed extras match what that detail screen really sends. If the detail screen builds its Intent differently, the test still passes, and it never checks the path a user takes. Now that the detail screen exists, I want to walk through the UI. I click row 1 of the `mine` list and use `follow(wikis)` to pick up the detail activity. Then I click `R.id.dian_jubao` on it and `follow(wikiDetail)` to get the report activity. This is the same pattern the complaint case above uses with `follow`.

After this, the `Intent` and `JuBaoActivity` imports are no longer needed, so I drop them. The rest stays as it is: the session removal and the `et_content` text "抄袭". Row 1 of `mine` probably maps to wiki 201. I should check that against the fixtures, so that the later assertions on the report still hold through real navigation.